When someone claims a task, the success dialog should tell them how long they have to submit ("请在…内提交投稿"). Today that text does not contain the human-readable completion time that the task detail screen shows. Users should see the same converted duration, such as "2小时30分钟", in the dialog.

In showData, when detail.completion_time is present, the code turns unit suffixes into Chinese by replacing "h" with "小时" and "min" with "分钟". It writes the result back into detail and shows it in tv_task_finish_time. showGetTaskSuccess builds its message from the activity field completionTime, though, and showData never writes to that field. The dialog therefore shows whatever completionTime held before, not the converted value. The comment in showGetTaskSuccess even says it does not use the converted value.

The simplest fix is to assign completionTime from detail.completion_time right after the conversion and update that comment. I could keep a reference to detail and read it in the callback instead, but the field already exists for this purpose. One edge case: if completion_time is blank, the branch is skipped and completionTime keeps its earlier value. I still need to check what that initial value is and how it is declared. A test should claim a task whose completion_time is "2h30min" and check that the dialog message contains "2小时30分钟".